In DateUtils, the helpers isSameDay and isSameYear take a single timestamp and check it against the current date, yet their names read like two-date comparisons. Callers in the task list and reminder text can easily misread or misuse them. The names should say plainly "is this today" and "is this in the current year", while behaviour stays exactly as it is.

Right now isSameDay(long) gets today's start and end from getTodayStartAndEndTime and returns true when the timestamp falls in [start, end). That is start-inclusive and end-exclusive, so today's midnight counts as today and not yesterday. isSameYear(long) builds a Date for now and one for the timestamp and compares them. Neither takes a second date to compare against, so "same" has no partner. The names sit next to isYesterday and isTomorrow, which already describe a fixed day relative to now. Renaming to isToday and isThisYear fits that pattern. I prefer this to adding a two-argument overload, since no caller needs one.

The bodies stay as they are. This is only a rename, so the inclusive and exclusive bounds must not move. The formatting method in DateUtils needs its calls updated, and so do the callers in TaskItemView and TaskUtils. I should also search the project for any other public callers. A test should pin down that today's midnight counts as today and that tomorrow's midnight does not.